The map screen's state holder, along with several sibling state classes, is written against opaque types. Its fields are typed `v0.n0_2`, the policy is `v0.g1_2.a`, and every value is created through `Db.d_2.q`. Nothing tells a reader that these are observable Compose state objects using structural equality. Anyone maintaining this code has to guess what those names mean.

I want these classes expressed in terms of the Compose runtime's own state and mutation-policy types, so the intent is obvious at a glance. Every initial value and all existing behaviour must stay exactly as it is.

Today `MapScreenState` declares twelve public fields, all typed `v0.n0_2`. Its constructor takes `v0.g1_2.a` as a policy and builds each field with `Db.d_2.q(initialValue, policy)`. Most fields start null. `routeRequested` starts at `Boolean.FALSE`, because `isRouteAvailable` unboxes it. `mapContent` starts with a `MapContentViewConfiguration` for `AppRoute.SearchAndExploreRoute.INSTANCE`, with no selection and no vehicle reload. The class comment already says each field is a state holder read through `getValue()`. The types themselves say nothing of the kind, and that gap is the problem. The meaning lives only in comments, and the unclear names make the code harder to trust and to change.

I plan to retype the fields as `androidx.compose.runtime.MutableState` and the policy as `SnapshotMutationPolicy`. The policy value will come from `SnapshotStateKt.structuralEqualityPolicy()`, and the factory call will read as `mutableStateOf`. I considered a lighter option: leaving the types alone and adding comments, or introducing local aliases. That would keep two vocabularies alive. Sibling classes already disagree with each other. `TypeSelectionState` and `SelectionStateHolder` pass `StructuralEqualityPolicy.INSTANCE`, while `MapScreenState`, `OnboardingState` and `RoutingOptionsState` pass `g1_2.a`. Routing all of them through the single `structuralEqualityPolicy()` accessor removes that split, so I prefer a consistent rename everywhere.

The rename has to land in every class that uses these types at the same time, or nothing compiles. That covers `OnboardingState`, `RoutingOptionsState`, `TypeSelectionState` and `SelectionStateHolder`. It also covers `ConsentScreenKt`, where the same cleanup applies to the composer parameter and its calls: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `startReplaceableGroup`. The factory class in `Db` probably needs its method exposed under the clearer name as well, and I still need to check every caller of the old `q` method across the project. Because I'm writing fully qualified names inline, I have to check each one carefully. A duplicated package segment would break the build.

The edge cases are all about behaviour staying identical. The initial values must not shift. Above all, `routeRequested` must keep starting at `FALSE` and never null, or `isRouteAvailable` fails on unboxing. `mapContent` must keep its search-and-explore default. The structural equality semantics must also stay exactly as they are. With a referential policy instead, writing an equal value would start triggering recomposition. The getters, such as `getFilter`, cast what `getValue()` returns, and the underlying object keeps the same contract, so they should not need changes.

A test should construct `MapScreenState` and check the defaults. `routeRequested` should be false, and `mapContent` should be the search-and-explore configuration with null selection and reload false. All other fields should read null. A second check should write a value equal to the current one and confirm no change is recorded, which pins down the structural policy. The same defaults checks apply to `OnboardingState`, where all flags should be false and `pages` should be empty. For `RoutingOptionsState`, the default should be depart-after.